Opening the question list in challenge mode (type 5) shows no single-subject challenges. The list never loads for that mode. In chapter-practice mode with no subjects, the "no subject" label also lands on the wrong title view. Challenge mode should list the current subject's single-subject challenges, like the other modes list their items.

Today buildListRequest switches on listType and returns a request only for the modes it knows. Case 5 falls through to default and yields null, so the challenge screen has nothing to load. The comment even says that including 5 yields null. The fix is a case 5 arm that builds the storm-exam list request. It carries the same page, category and subject id as the other arms, and passes the "single" model so the server returns single-subject challenges only. I'm keeping it inside the existing switch, not branching elsewhere, because every mode already funnels through this one builder. Other listTypes still return null. Whoever consumes null probably needs a look, but that is unchanged.

Separately, when no subjects come back, the code always writes "暂无科目" into tv_kemu. For listType 1 the visible title is probably tv_top_kemu, so that label should go there and loadList still runs afterwards. A test should start the activity with extra "type" 5 for a logged-in user and wait for the challenge row, such as "单科闯关·综合素质", to appear.